Several relic and cyberware classes are full of casts that do nothing: float casts on values that are already float, double casts on operands that get promoted anyway, and a needless Object hop. They clutter the code and trigger redundant-cast warnings. Remove them without changing any stat display or damage result.

In WhimsOfFate, the damage_reduction_per formatter casts to float the result of Math.round(value * 100f) / 100f. Here value is a double, so Math.round returns a long, and a long divided by 100f is already a float. The cast does nothing. In the damage handler, the reduction casts maxRoll and the literal 100 to double. The expression is already double because of 100.0 and, probably, a double damageReductionPer, so those casts add nothing. I keep the outer float cast, since setNewDamage needs a float. I should confirm damageReductionPer's type. If it were float, dropping the maxRoll cast would multiply in float precision instead, which is a small but real change.

The same cleanup goes into MadeInHeaven, WeaversSpool and ThermoseismicHeart: no float casts around formatters, no doubleValue() on the boxed value, and no (Object) in the ServerLevel cast. A test should check that formatted stat values and the reduced damage come out identical. That includes the case where the reduction reaches zero damage, which still goes through the separate branch.